When the Tableau server, or something in front of it, answers with an error status and a body that is empty, not JSON, or lacks an error object, the publish step fails with a parse error or null-pointer crash. It should report a proper Tableau error that carries at least the HTTP status line.

When TableauClient sees a status code of 400 or above, it hands the body straight to _gson.fromJson as ErrorInfo and calls getError() on the result. An HTML page from a proxy or gateway makes Gson throw a JsonParseException, which escapes in place of the intended TableauApiException. An empty body probably makes fromJson return null, and then getError() throws a NullPointerException. Valid JSON without an error field gives a null Error. TableauPublishComponent then calls getCode(), getSummary() and getDetail() on that Error with no null check.

I'll catch JsonParseException around the parse and treat a failed parse the same as a null result. I'll still throw TableauApiException, passing a null Error alongside the status line, so callers keep one exception type and nothing new appears in their catch handling. In the publish component, each field becomes null-tolerant, and the summary falls back to e.getStatusLine(), so the user message still says something useful.

Other callers of getError() probably need the same check. Tests should cover a 5xx response with an HTML body, one with an empty body, and one with JSON that has no error object. Each should produce a TableauApiException, and the publish message should show the status line as its summary.